The Sudoku screen has three problems. If loading a saved game fails partway, the board is left half overwritten with saved data, is redrawn that way, and the player is never told. Pencil marks are not centred correctly inside their block. Cancelling the "creating" notice while a new puzzle is being generated does not stop generation, so the player has to wait anyway. Loading should be all-or-nothing with a visible failure notice, pencil marks should sit centred, and cancel should actually cancel.

Today the actionLoad branch calls readBoard, which writes straight into the existing board arrays. Any exception is swallowed and redrawBoard runs on whatever mix of old and new values is there. I want the old board kept aside, a fresh int[9][9][4] given to readBoard, and on failure the kept board put back. Then showDialog opens with ids 14 and 17, which should be the failed notice, and the handler returns before redrawBoard so nothing half-loaded is shown. The return also skips anything else after redrawBoard in that branch, so I need to check that this is only the "continue with this game" path. A test should corrupt a save and check that the board is unchanged and the notice appears.

In the pencil layout, charX is worked out from largeTileSprite's width but is then used to place pencilLayer. It should come from pencilLayer.getBounds()[2], since that is what gets positioned. For generation, requestBoard loops until generateCandidate returns non-null. Cancelling the creating notice clears solvable, so I add solvable to the loop condition and return null, which makes generateBoard keep the old board. A candidate that succeeds still ends the loop as before. I still need to confirm that solvable is set to true before generation starts. If it isn't, a single failed attempt would end the loop.